Several services get their log4j loggers through a hand-rolled class-lookup helper: a cached static Class field plus a classForName wrapper that resolves the class by a hard-coded name string. This is noisy and breaks silently if a class is renamed or moved. Each service should obtain its logger directly from its own class, with no helper boilerplate and no stale imports.

SolarRpcService builds its static _log by checking a private static solarRpcClass field. If the field is null, it fills it by calling classForName("solar.service.rpc.SolarRpcService"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string literal is the real problem. A rename or package move would compile fine but could fail when the class loads. ManualRoutingService and DirectRoutingService use the same pattern. The Category import is also probably unused, since only Logger is referenced. I'll change each initializer to Logger.getLogger(SomeService.class): the class literal is checked at compile time and needs no cache. Then the helper method, the cache field and the import can go.

There is one ordering detail in SolarRpcService. The solarRpcClass field is declared after _log and initialized to null. Once the helper is gone that ordering doesn't matter. DirectRoutingService keeps assigning _log in init() so it logs under its own name, and it must still pass its own class, not the parent's. I still need to search for any other classes that call these package-visible classForName helpers. A test should check that each _log has the fully qualified class name of its service, and for DirectRoutingService that it does after init().